A product whose price text is not a valid number, after commas are removed, makes the product list row break. The rating and review count are already shown, but the rest of the row is left unbound. Such a price should instead display as zero, the same as a missing price, so the row still renders fully.

Today the row binding in HybridProductAdapter strips commas from model.prodPricing and calls toDouble() on the result. A null price falls back to 0.0. Text that is not numeric throws, though. By the time that happens, countryCode and namePattern are already set. The existing comment says an outer catch then leaves the rest of the row unbound, so handler, variant and the saved-product state never get their values for that item. The fix is to use toDoubleOrNull(), so bad text becomes null and falls into the same 0.0 elvis fallback as a missing price. I prefer that to a local try/catch because it keeps this to one expression and treats null and malformed input the same way. I also rewrite the comment to match.

Edge cases: "1,250.50" still parses to 1250.5. An empty string after stripping returns null from toDoubleOrNull, so it becomes 0.0 instead of throwing. Nothing else needs to change. A test should bind a model with a non-numeric price and check two things: the handler shows the formatted "0.0" currency, and variant is still populated.